Logging is inconsistent across the app. Calls go through several different shapes on the logging helper (a logger property, a short `d` form, a plain `log` form, a separate logger object). The ad load callbacks in the rewarded ad manager should use the single debug-logging entry point that the rest of the app is moving to, so logging is uniform and easier to maintain.

The rewarded ad manager's load callback logs its two outcomes through `AppLog.logger.log`. One is the failure message with the ad error, emitted after `rewardedAd` is cleared and `loading` is reset. The other is the success message with the loaded ad, emitted after `loadTime` is recorded and before the auto-show. The same project-wide cleanup moves the app open, interstitial, adapter, messaging and application code onto `AppLog.logDebug`. If this file keeps calling through `logger`, it probably stops compiling once the old accessor goes away, or at least it stays the odd one out.

I only swap the call for `AppLog.logDebug` and keep the message strings exactly as they are. The order of the state updates stays the same, and so do the early return when the fragment reference is gone and the auto-show call. There are no new branches. Tests don't need new behaviour checks. A build check, plus confirming that load failure and success still log and reach the same paths, is enough.